The view binding classes in the user module implement a marker interface and call a lookup helper whose names, a_2 and b_2 in package o0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the root-view contract and the child lookup mean. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same views stay required, and lookups keep the same order and the same missing-id reporting.

Right now UserActivityFansfollowListBinding implements o0.a_2 and resolves each child through b_2.a(rootView, id). It runs five lookups in order: et_search, im_search, ll_search, rv_fans_follow and swipeRefreshLayout. Each result is checked for null, and any miss breaks out of the missingId block so that the current id gets reported. The root is a LinearLayout. The helper names are unclear, but from how they are used, a_2 plays the role of the binding contract and b_2.a finds a view by id under the root.

I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the rest of the ecosystem expects. Callers that treat these bindings generically, for example a base activity typed on the binding interface, should then line up with the library. I'm keeping the explicit lookup-and-break structure rather than reshaping the bind method, because the order of the blocks decides which id is named when several are missing, and that order has to stay the same. The casts stay exactly as they are. Only the import lines, the implements clause and the call sites change.

The same swap has to happen in every binding in the module that uses o0.a_2 or o0.b_2, such as the bind-account-setting, bluetooth-log, add and medal-item bindings. Any code typed against a_2, like base classes or generic helpers, probably needs a look too. The module needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate this layout and confirm that all five fields are bound. It should also remove one id and confirm that the thrown message names the first missing view in lookup order.